A mail item currently carries only its identification, notes, photo, compartment, unit and recipient. The app also needs the pickup code, the receipt date, and the delivery record. That record covers whether the item was delivered, when, who released it, to whom, and the document and observation taken at pickup. Without these, the delivery screen cannot show or record this information.

Right now `Correspondencia` is a Parcelable class with nullable var fields ending at `destinatario`. Any pickup or delivery data the backend returns, or the delivery screen wants, has nowhere to live. The delivery activity's `setDadosRecebimento` needs at least a receipt date for its `entregaRecebimento` view. I'll add nullable fields to the constructor: `codigoRetirada`, `dataRecebimento`, `entregue`, `dataEntrega`, `liberadoPor`, `entreguePara`, `documentoRetirada` and `observacaoRetirada`. I'll also extend the KDoc to describe them.

Keeping them nullable with null defaults means existing call sites that construct the object stay valid. Older items without delivery data come through as null rather than failing. I use a nullable `Boolean` for `entregue`, not a plain boolean, so an unknown state stays distinct from not delivered. Dates stay as strings, presumably matching the serialized form, which still needs a check. @Parcelize picks up the new constructor properties on its own. A test should round-trip an instance through a Parcel and through JSON and confirm each new field survives, including nulls.